The composable helpers in this file declare their modifier parameters, and the locals that hold the modifier passed to the restart block, as `UiModifier`. Yet their bodies build and assign plain Compose `Modifier` values, such as `Modifier` itself or chains like `fillMaxWidth`, and callers pass standard Compose modifiers. The types should match the Compose `Modifier` used everywhere else, keeping the nullable ones nullable, so that modifiers pass through these functions without mismatches. The same cleanup is under way in other UI helper files. Rendering and recomposition behaviour must stay exactly as it is.

Many composable helpers here take a modifier typed `UiModifier` or `UiModifier?`. Examples are `showMoreButton`, `showTabBar`, `showLabeledItem`, `showGamesContent`, `gamesRow`, `cardGrid`, `sheet` and `paragraphText`. Several also declare a local such as `restartModifier` or `current` with the same type. The bodies, though, work in terms of the Compose `Modifier`. `eliminatedIcon` assigns `current = if (defaultModifier != 0) Modifier else modifier`. `titleWithSides` picks between `empty`, which is `Modifier`, and the incoming modifier. Many functions start layout from `val empty = Modifier` and chain `height`, `fillMaxWidth` and similar calls. So one value is typed two ways, and I still need to check how `UiModifier` relates to Compose's `Modifier` in the project. At best it is an extra name that obscures what callers should pass. At worst it forces conversions or breaks assignability at these spots.

I want the declared type to match what the code actually handles. That means `androidx.compose.ui.Modifier`, with nullability carried over one to one: `UiModifier?` becomes `Modifier?` and `UiModifier` becomes `Modifier`. I am keeping nullability as it is on purpose. Functions like `showLabeledItem`, `showTitleSubtitles`, `showStatusIcon`, `showMatchHeader` and `emptyGames` take a nullable modifier, and `showLabeledItem`'s comment says its slot is forced to "static". Changing that would alter the contract with their callers and with the restart blocks. The same reasoning covers the locals. `restartModifier` stays nullable where it was nullable, because it is handed back to a restart block that expects the same shape.

I could have tightened `UiModifier` itself, or left it and added conversions at each call site. The code argues against both. The bodies already use `Modifier` directly, so a second name for the same concept adds nothing, and conversions would scatter noise through every caller. A plain type substitution is the smallest change that makes signatures and bodies agree. It leaves every dirty-mask computation, group key and `shouldExecute` condition alone.

This is not confined to this file. The same substitution has to happen in the other UI helper files: `CyberUiHelper`, `CouponComponents`, and the file with `headerRow`, `horizontalBanner` and `eventCard`. That last file also needs `import androidx.compose.ui.Modifier`, because it does not import it yet. This file appears to already reference `Modifier` as a value, so it probably has the import, but I will confirm that. The restart block classes that store these modifiers, such as `BannerRestart` and `EventCardRestart`, probably need their field types checked so they accept `Modifier` or `Modifier?`. Direct callers like `matchCard`, which forwards to `ScoreCards.scoreCard`, need the callee's parameter type to line up too. Once nothing references `UiModifier`, I should decide whether to remove it.

For edge cases, the defaults path matters most. In `eliminatedIcon` and `titleWithSides` the `defaults` bit swaps in `Modifier` instead of the passed value. That only type-checks cleanly when the local is `Modifier`, which is part of the point. Functions that ignore the passed modifier and or 6 into `dirty` keep doing so, and the type change does not affect the bitmask arithmetic.

A test should pin down behaviour, not types. Each helper should still compile and render when given a chained `Modifier` and, for nullable parameters, `null`. The default-modifier branch in `eliminatedIcon` and `titleWithSides` should still produce the empty modifier. Recomposition with an unchanged modifier should still skip, just as the existing change masks dictate.